In WebViewScreen, the page-load progress state is named isLoading, which reads like a true/false flag. It actually holds an integer progress value from 0 to 100, and the progress bar and web clients read it as such. The name misleads anyone reading or changing the screen. The state should be named for what it holds. How the progress bar and page loading behave must not change.

The screen keeps an Int state from mutableIntStateOf(0). The comment above it already calls it page load progress from 0 to 100, but the variable is named isLoading. It is used in four places. The bar shows when the value is below 100, and the progress lambda divides it by 100f. It is also passed as the loadingProgress argument to the page client and given to ScreenWebChromeClient. The only problem is the name. A boolean-sounding name on an integer invites mistakes, such as someone writing isLoading.intValue == 1 or trying to set it to true. The page client's own parameter is already called loadingProgress, so I will use that same name for the local variable, and the call site then reads loadingProgress = loadingProgress.

This is a rename within this file only. I am not splitting the state into a boolean plus a progress value. The single state already drives both whether the bar shows and what it shows, and splitting it would change behaviour for no gain. Nothing outside this function should refer to the local name, but the compiler will catch any use I miss. No new test is needed. The existing expectation still holds: the bar is visible at 0 before the first report, and it hides at 100.